Parameter names in the information-detail screen and its presenter are inconsistent with what they actually hold. The activity's comment-like callbacks call the entity "responseBody", and the presenter's subscriber callbacks call the int "tag". Rename them so the names describe their values. Behaviour must not change.

In the activity, likeCommentResult and unLikeCommentResult take a CommentLikeEntity named responseBody. The presenter passes result.data, the unwrapped payload, not a raw HTTP body. So the name is misleading. I'm renaming it to data to match the field it comes from. Both methods keep passing data.liked to discussionView.notifyAdapterItem, so each row still reflects the server's liked value and is not toggled locally. In the presenter, the BaseSubscriber overrides of onSuccess and onFail name their int parameter tag. I'm renaming it to status across the anonymous subscribers.

These are parameter renames only. Java overrides match on types, not names, so the contract interface and BaseSubscriber signatures don't strictly need to change. I'll still check whether they should carry the same names for consistency. None of the bodies read the renamed int, so behaviour stays the same. A test only needs to confirm that a like or unlike result still updates the item at the given position using the returned liked flag.